The order-detail screen's callbacks call their argument `teams`, even though it is a single order detail. `onGetBaGrOrderDetailSuccess`, `onUpdateBaLocationSuccess` and `onUpdateCancelStatusSuccess` all do this. The phone-row check also uses a double negation (`!!`) that is hard to read, even though it does what its comment says.

I want this code to read clearly, so that someone maintaining the status, time and fee rules is not misled. The misleading names and the confusing condition should go. What the screen displays, hides or labels must not change for any status, class ID or phone combination.

Right now `onGetBaGrOrderDetailSuccess` takes a `GrOderDetail` named `teams` and branches on `getStatus()`, `getBaStatus()` and `getClassID()`. Those branches fill the time rows, the phone rows, the fee and refund lines, the status text and the cancel-button label. Later in the same method it parses `getYDTime()` to compute the overtime hint. The two update callbacks take the same type under the same name. They only null-check it before stopping the location client and showing the confirm dialog, or restarting the screen. Nothing in these callbacks is a team. The name looks like a leftover from a list callback elsewhere, and it makes every condition harder to read.

The phone check is `getStatus().equals("90") && !!getPhone().equals(getCTel())`. In Java, `!!x` is simply `x`, so the row hides exactly when the status is "90" and the phone matches the customer's phone. That is what the comment above it promises. The code is correct, but a reader sees the `!` and stops to ask whether an inversion was meant. I will drop the two bangs and leave the plain `equals` call. This is a readability fix, not a logic change, and I want that to be obvious to a reviewer.

For the new name I am choosing `detail`. It matches the type and the method name, it is short enough for the long status chains, and it reads naturally in `detail.getStatus()`. A longer name such as `orderDetail` would make the eight-way fee condition even wider. I am keeping the parameter rather than copying it into a field. The callbacks still copy only `lat`, `lon`, `Status` and `BaStatus` into fields, and adding more state is out of scope. An override's parameter names are free to differ from the interface declaration, so the contract interfaces do not need to change. I may still rename them there for consistency, but nothing requires it.

Edge cases are about keeping behaviour unchanged. Every existing branch must stay in the same order, with the same string literals and the same fall-through rules. Statuses outside the time list still hide `tvYdTimez`. Class IDs other than "20" and "10" still keep the layout text. `loadingDialog.dismiss()` still runs when the argument is null. The reference inside the `try` block that parses `getYDTime()` has to be renamed too. If it is missed, the code fails to compile, so a build catches it. I will also update the trailing comment that mentions `teams` being null, so the comments agree with the code.

The sibling screens have the same naming problem. `BaGrOrderActivity` uses `teams` for lists of `GrOder`, and `ReceivingOrderActivity` uses `list1`. `CheckBaAddressActivity` has `Items` and `items`, `MineCommentActivity` has `myTeamOrgs` and `str`, and `BaRegisterActivity` has a one-letter `s` builder. I plan to rename those in the same pass so that the naming is consistent across the order screens. Each of those renames also has to leave its logic and comments intact.

A test should pin down the behaviour of the phone row. With status "90" and a phone equal to the customer's phone, `tvCtsPhone` is gone. With status "90" and a different phone, or with any other status, the row is visible and shows the phone. The test should also check, for a sample of statuses, that the status text, the cancel label and the visibility of the fee and refund lines match the current results. A null detail should still dismiss the dialog.